When a caller checks a user's password through the AMS identity provider and the password is wrong, the check throws a Spring authentication exception instead of answering false. Callers using the identity service's checkPassword expect a plain yes/no. A wrong password is an ordinary mismatch, not an error, so it should return false just as missing arguments already do.

Right now `checkPassword` in `AmsUserIdentityProvider` returns false only when `AmsUtils.isNotNull` rejects the user id or password. Otherwise it builds a `UsernamePasswordAuthenticationToken` and passes it to the authentication manager held by `CustomAuthenticationFilter`. On bad credentials Spring's `authenticate` throws, and nothing here catches it, so the exception leaks out of what should be a boolean check. The existing comment even says so. I'll wrap only the `authenticate` call in a try and return false on `AuthenticationException`. That base type covers `BadCredentialsException` and the other credential failures such as locked or disabled accounts, all of which mean "not verified". I won't catch a broader `Exception`. A missing bean or a broken manager is a real fault and should still surface. The success path still logs the principal and returns true.

The comment above the null check needs updating to say that false also comes from failed authentication. The workflow test that expects `BadCredentialsException` for "admin"/"wrong" should instead assert false. Its now-unused imports go, and the true case and the null-password case stay.